The IME height popup relies on in-house helpers to detect the device ROM and to convert dp to pixels. The ROM check compares a string taken from a hard-coded table of known ROMs against the current ROM name, which is fragile. Make the soft-navigation-bar check, which applies only on API 26 and 27, use the project's shared ROM detection and shared dimension conversion instead. Behaviour should otherwise stay the same.

In ImeHeightPopup, the soft navigation bar check runs only when `DeviceCheck.KNOWN_ROMS[0]` equals `DeviceCheck.currentRom().name` and the SDK is O or O_MR1. That depends on the order of an array and on name matching, so it is easy to break. The comment and the surrounding logic point to a Huawei-specific workaround, so I'll replace the comparison with `RomUtils.isHuawei()` from blankj utilcode. That states the intent directly and drops the lookup by array index. I should still confirm that `KNOWN_ROMS[0]` really refers to Huawei, and that utilcode's Huawei detection also covers the Honor devices the old check matched. Otherwise the workaround would quietly stop applying on some devices.

The resize callback computes `previousHeight - contentHeight` and reports 0 unless the result is greater than `dpToPx(100f)`. I'll switch that call to `DimenUtil.dpToPx`. The threshold and the strict greater-than stay exactly as they are. I also need to check whether the local `dpToPx` and `DeviceCheck` still have any callers once these are gone. A test should verify that the nav-bar branch fires only on Huawei at API 26 and 27, and that a difference of exactly 100 dp still reports 0.